During a car firmware update, the MD5 frame goes out in the same call as the final short data block, right after it. The device has no chance to acknowledge that last block first. Only one frame should go per call: the last block, then the MD5 in the next call, once the device has replied.

In the update routine, the branch that sends the final short block clears startUpdate and sets isUpMD5 = true. That happens whenever the remaining data is less than a full 512-byte block, including the empty block sent when the length is an exact multiple. The isUpMD5 check is a separate if statement after that block, so it runs at once in the same invocation. It clears isUpMD5, sets isRestart, and sends the MD5 frame before the device has answered the last data frame. The comment already says only the MD5 frame follows, but also "in the same call", which describes the behaviour I want to stop.

The smallest fix is to chain the MD5 check as an else-if to the preceding block. A call that goes into the data-sending branch then never also sends MD5, and the next call, triggered by the device reply, takes the MD5 path. I would rather not add another flag or a delay, because the existing isUpMD5 state already marks the next step. I also need to update the comment to say the MD5 goes in the next call, after the device replies. A test should check that the call sending the last block, including the empty block for an exact multiple of 512, sends nothing else. It should also check that the following call sends only MD5 and sets isRestart.